In the news article detail screen, tapping the favourite button before the article has loaded crashes the app, because the request needs the article title. A detail response that isn't valid JSON, such as an error page or a missing article, also crashes the screen. A tap that comes too early should say the article is still loading. A bad or empty response should tell the user loading failed instead of taking the app down.

The favourite click handler in NewsDetailActivity checks only for a logged-in user. It then builds RequestParams from inforMationDeatail, which stays null until the handler's case 1 parses the detail. An early tap therefore dereferences null. In that same case 1, gson.fromJson runs without a guard. An HTML error body throws JsonSyntaxException. An empty or "null" body yields null, and the next line, title_tv.setText(inforMationDeatail.title), fails. I will add a null branch between the login check and the request that shows R.string.data_loding. I think this is better than disabling the button until load, because it keeps the login tip and the current layout, and the user gets a reason for the wait. For parsing, I catch JsonSyntaxException, treat it the same as a null result, show R.string.data_load_failed, and break before any view is filled in. If parsing fails, inforMationDeatail stays null, so later favourite taps keep giving the loading tip rather than crashing. I also need to import JsonSyntaxException.

News2Activity parses the same way unguarded, so it gets a matching catch that reports "数据获取失败". A test should hold the stubbed 1002 response and tap the favourite button to check that the "数据加载中..." toast appears. It should then open a missing id and wait for operation_ll to become GONE. I still need to check which code path hides operation_ll. The test should also assert "数据加载失败" as the latest toast, and confirm that an error page on News2Activity shows its failure toast.